When a user finishes the photo step of registration without going through authentication, the app does not report the completed registration to analytics. It should log the same completion events as the normal completion path, whatever activity hosts the fragment, so funnel numbers stay accurate.

StepPictureSingleFragment2 is a LoginState step. Registration completion is reported in completeRegistration: an AppsFlyer "af_complete_registration" event, the matching AppUtils event and a GA "register" event with action "load_success". From the doc comment I am adding, that path probably only fires when the host is a RegisterActivity. A photo confirmed without authentication therefore drops the event. I still need to check the callers to confirm this.

I will add a public onPhotoConfirmed on the fragment so it does not depend on the host activity's type. It sends the same payload: ta_account_id from userInfo?.user_id and uuid from DeviceInfo.deviceId, each defaulting to an empty string when null, plus login_type from LoginModel.getCurrentUser(). I would rather mirror the payload than cast the activity. The confirm handler still has to call this method, and I should check that it does not double-count with completeRegistration. A test should check that one confirmation logs the event once and that null ids become empty strings.